The enrollment domain models (the enrollment itself, the form, OTP and redirect actions, and the info action) have had their constructor parameters renamed. The info action is now probably reached through a shared instance rather than by its bare name. The function that turns an enrollment payment-method response into these models still uses the old argument names, so the enrollment flow no longer builds. The mapper should follow the new model shapes and keep producing exactly the same values, defaults and fallbacks. Screens and the view model depend on those values being unchanged.

Today `EnrollmentPaymentMethodResponse.mapModel()` builds an `Enrollment` with named arguments such as `id`, `initDate`, `session`, `enrollmentState`, `subStatus`, `eventLogs` and the two `mercadoPagoWallet...` flags. `mapEnrollmentAction` picks an action from the response and returns `InfoAction` for "INFO". `mapFormAction`, `mapOtpAction` and `mapRedirectAction` do the same for `EnrolledActionForm`, `PaymentActionOtp` and `RedirectAction`, each using names like `paymentMethodName`, `urlImage`, `fieldsRequired`, `quantityRetry`, `initUrl` and `webViewStrategy`. The models now take different names: `code`, `createdAt`, `customerSession`, `state`, `subState`, `eventsLogsConfig`, `mpWallet...`, `customerData`, `type`, `name`, `icon`, `requiredFields`, `hasRetries`, `retries`, `resend`, `resendTimer`, `initialUrl` and `redirectStrategy`. Named arguments bind by name, so every one of these calls breaks.

The fix is to rename the named arguments and leave the right-hand sides alone. I could try to keep the old names working through secondary constructors or alias properties in the models. `OnCompleteCardForm` does something like that: it keeps `customerPayer`, `wallet` and `otp` getters so the view model can keep reading it. That only helps on the read side, though. Constructor parameter names cannot be aliased cleanly, and two sets of names on the core models would just spread the confusion. The mapper is the one place that builds these objects from the network shape, so it should speak the models' vocabulary directly.

"INFO" needs its own fix. The new code refers to `InfoAction.INSTANCE`, and `GetState` is now called through `GetState.INSTANCE` in the activity as well. So these singletons are probably no longer plain Kotlin objects reachable by bare name. I need to look at how `InfoAction` is declared now and confirm that comparisons downstream, such as `when` branches or `is` checks on the action, still match that single instance.

I want to change no behavior, so I am keeping every expression as it is. The OTP length still falls back to 6 and the expiration to 3000f. The start date still falls back to `Calendar.getInstance().time` when `createdAt` is missing or unparsable, and the retries flag still defaults to false. In `mapRedirectAction`, each URL still prefers `requireAction?.redirect` and falls back to `provider?.redirect`, emptied with `orEmpty()`. The locally computed `webViewStrategy` now feeds `redirectStrategy` and keeps its local name. The wallet flags stay nullable, and `eventsLogsConfig` must stay null when `eventConfig` is absent, as the doc comment above the mapper says. `icon` stays non-null via `orEmpty()` on the enrollment but is passed raw to the form and OTP actions. I am not touching that difference.

Other code has to move with this. `EnrollmentActivity` builds screens with the new callback names (`onClose`, `onCompleteForm`, `enrolledActionForm`, `actionOtp`, `onContinue`, `resendOtp`). `EnrollmentApi.enrollCard` renames its DTO parameter to `body`, and `OnCompleteCardForm` takes `payer`, `walletInformation`, `otpPin` and `showMeTomorrow`. Any other caller that constructs these models by name, including test fixtures, probably needs the same renaming, so I'll search for the old argument names across the project.

A mapping test should build a response with every field set and assert each model property, so that no value lands in the wrong slot during the rename. It should also cover the fallbacks. OTP with no `requireAction` gives length 6, 3000f and `hasRetries` false, and with no `createdAt` a current date. A redirect with only `provider` URLs should use those URLs. A null `eventConfig` should give a null `eventsLogsConfig`. Finally, "INFO" should return the `InfoAction` instance and an unknown action type should return null.